During startup loading, the sprite resource /sprites8 is opened twice on consecutive steps. The first stream is dropped without being closed, and a loading step is wasted. It should be opened exactly once, and sprite streaming should start on the following step.

In loadStartupStep, the counter (oddly named fpsCap) picks the action for each call. Step 0 reads /config and closes its stream. The next branch runs for every value up to 2, so steps 1 and 2 both create a new DataInputStream over /sprites8 and reset menuToggle. The stream from step 1 is overwritten without close, leaving a handle open. Sprite streaming only begins at step 3.

I want to tighten that branch to fpsCap <= 1, so the open happens once and steps 2 to 80 stream sprites. I'll update the doc comment to match. I could instead guard with a dataStream == null check, but the bound itself is what is wrong, and the guard would still burn a step. I still need to check that the sprite-streaming branch doesn't derive a sprite index from fpsCap with an offset that assumes streaming starts at 3. A test should confirm that /sprites8 is opened exactly once and that step 2 already reads sprite data.